On Android 10 and later, the background task service starts in the foreground without saying what kind of foreground work it does. Newer Android versions require a declared type, so starting can fail or be refused. The service should declare "data sync" for watch-sync tasks and "connected device" for keeping the device link, and keep working unchanged on older versions.

Right now onStartCommand in BackgroundTaskService builds the notification and passes it straight into the two-argument startForeground. Since API 29, startForeground also takes a service type, and newer platforms expect the type to match what the service does. This one service does two jobs. The intent's EXTRA_KIND value "task" means data syncing with the watch, and anything else means keeping the device connection. So I pick FOREGROUND_SERVICE_TYPE_DATA_SYNC for "task" and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE otherwise. Below API 29 I keep the old two-argument call. The start can be a restart, so the intent may be null. A null intent falls to connected device.

The manifest entry probably needs both types declared in its foregroundServiceType, plus the matching foreground-service permissions. That still needs a look. A Robolectric test should start the service with each kind, then check the foreground notification and, where the shadow exposes it, the type that was passed.